Several of the suspend-lambda helper classes around the message template and send history code have misleading names. "ActionContinuation", "RowIdContinuation" and "ExclusionLogContinuation" suggest coroutine continuations, but they are plain blocks or recorders. They should be renamed to say what they do, so the repository code reads clearly.

MessageRepository hands `ActionContinuation(dao, entity, 0)` and `ActionContinuation(dao, defaultTemplate, 1)` to performInTransactionSuspending. That class is an ordinary `suspend () -> Any?`. It dispatches on kind: 0 sets the default template, 1 inserts a template if the table is empty, and any other value runs a callback on a RoomDatabase inside an immediate transaction. It isn't a continuation, so the name misleads anyone reading markAsDefault or the insert path. I'm renaming it to TransactionBlock, since the repository only uses it as the block for a transaction. Inside it, the local `scope` holds a RoomDatabase, so I'm calling it `database`, and the doc comment changes the same way. RowIdContinuation becomes SetDefaultTemplateBlock and ExclusionLogContinuation becomes ExclusionRecorder.

Behaviour stays identical: the kind values 0 and 1 and the arguments passed in are unchanged. Since this is only a rename, every other reference to the old class names has to be updated, and I'll search the project for any I've missed. Existing tests on markAsDefault and insert-if-empty should pass unchanged. They are enough to confirm that kind 0 still marks the entity's id as default and kind 1 still inserts when the table is empty.